The chrome client holds its HybWebView in a field named `frame`, and several HybWebView fields used by the upload bridge carry names that don't match their contents. This makes the code misleading to read and maintain. The names should say what they hold, and behaviour must stay unchanged.

Today ProgressChromeClient keeps the HybWebView it reports to in a field called `frame`. onProgressChanged forwards the progress value to that view's `progressListener` when one is set, then calls the super method. The name `frame` suggests some other kind of object. In the JS bridge it is worse: upload settings are written into HybWebView fields named `pullEnabled`, `webH5VersionCurrent`, `progressMax` and `progress`, even though they hold the negated "edit" flag, the upload URL, quality and ignoreCompressLength. That looks like fields reused for a second purpose, which makes real progress or pull code easy to confuse with upload state.

I'm renaming the chrome client's field and constructor parameter to `hybWebView`, which matches what the bridge already calls it. On HybWebView, the upload values get their own descriptive fields, and the bridge writes to those instead. Because the old fields may also be used for actual pull or progress state, I need to check every reader, such as the upload and crop code, so it reads the new fields. Nothing should behave differently. A test should check that progress still reaches the listener and that the parsed upload parameters reach the upload code unchanged.